Several comment adapters, dialogs and a Kotlin fragment turn dp values into pixels through a helper called `B.a`, whose name says nothing about what it does. Readers cannot tell that these widths, margins and bounds are density conversions. I want every one of these call sites to use the utility library's standard, clearly named dp-to-pixel conversion instead, with no change to layout.

In this adapter, the comment-wrapping logic builds two probe TextViews at text size 15. One holds only the comment, and the other holds the comment plus `timeStr`. Each gets a width of `ScreenUtils.getScreenWidth()` minus `B.a(121.0f - 14)`, is measured with `measure(0,0)`, and the two `getLineCount()` results are compared. The logic only holds if both probes get exactly the same width. That width comes from an unclearly named call, and the explanatory comment repeats `B.a(107f)`, so nothing tells a reader it is a dp offset. The blankj util package already imports `ScreenUtils`, and its `SizeUtils.dp2px` states the intent directly. Swapping the import and calls to `SizeUtils` is the smallest readable fix. I could add a local wrapper, but that would just rename the mystery one level down.

The same helper appears in `TraceCommentAdapter`, `TraceReplyCommentAdapter`, `ReplyCommentAdapter`, `MyCommentDialog`, `ShareSuccessRunnable` and `EndPageFragment`, plus probably others. Each of these needs its import and calls changed together, or the build breaks. Callers pass both ints (`150`) and floats. Results feed `setWidth`, `Rect`, `bottomMargin` and, in Kotlin, an addition before `toDouble()`, so I should confirm that `dp2px`'s parameter and return types fit each of them. The comment here should name the new call, too. A test should check that both probe widths stay identical, and that a comment just short of a line still keeps its time on the same line.